In the mine and home row adapters, every binder that reads a row's third-level list stores it in a local called `got`. The name says nothing about what it holds, and it shows up in several methods across both adapters. That makes the paging arithmetic, the in-place sort and the hand-off to the page adapters harder to follow than they need to be. I want these locals to have a name that says they are the row's entries, used the same way in both adapters. The behaviour of every row must stay exactly as it is.

Each binder starts by calling `item.mSecond.getThree_list()` and storing the result in `got`. In MineAdapter the horizontal row returns early when the list is null or empty. On API 24 and up it then sorts the list in place by the parsed `getSort()` value. It takes `size` as the smaller of the count and 5 and `pagerCount` as the ceiling of count over size, and gives the whole list to each `EntranceAdapter` page. The vertical row does the same null and size check and the same sort, creates a `SettingAdapter` with the count, and calls `setNewData` once the adapter is attached. RvAdapter reads the same list in three places: the two-slot header loop, its own paged row, and the feature list.

Nothing is broken. The problem is only readability. `got` reads like a leftover scratch name, and the comments around it already call these things "entries". The header loop in RvAdapter even names a single element `entry`. So `entries` fits the surrounding comments and the element name, and it is the name I will use everywhere.

I considered pulling the repeated fetch, check and sort into a shared helper, since the code clearly asks for it. But that would change structure across two classes. RvAdapter's paged row has no sort, so a shared helper would either change its ordering or need a flag. That is a behaviour question, and it belongs in a separate change. For the same reason I am leaving the in-place sort, the `NumberFormatException` risk on non-numeric sort values, and the API-level gate exactly as they are.

The rename has to be complete within each method. In MineAdapter that means the empty check, the sort, both size calculations, the `EntranceAdapter` constructor, the `SettingAdapter` constructor and `setNewData`. In RvAdapter it means the loop bound and `get(i)` in the header, plus the paged row and the feature list. These are method-local variables, so nothing outside these methods can depend on the name. The lambdas use `info`, `flag`, `view` and `title`, and none of those clash with `entries`. The compiler will catch any occurrence I miss, and it will also catch a clash.

Tests don't need new assertions. Existing coverage, or a quick manual pass, should confirm the same numbers as before. Twelve entries should still give five columns and three pages, and three entries should give three columns and one page. Empty or null lists should still show nothing, and the two header slots should still fill from the first two entries.